When an athlete's phone uses a comma as the decimal separator, as German locales do, editing only the SAT score on the academic scores sheet and saving can lose or corrupt their high school GPA. The GPA shown in the edit sheet is formatted according to the locale, and the sheet reads that text back on save. A save that touches only the SAT should leave the stored GPA exactly as it was, whatever the device locale.

The GPA display string comes from a DecimalFormat built with only the "#0.00" pattern. That uses the default locale's symbols, so under a German locale 3.5 becomes "3,50". The edit sheet fills its GPA field from that string, and on save it probably parses the field back as a number expecting a point. The comma text then fails to parse or is read wrongly, and a save meant to change only the SAT also writes a damaged GPA. I plan to give the formatter DecimalFormatSymbols(Locale.US) so it always writes a point. This fixes the one string the sheet reads back. The other option is to make the sheet's parsing locale-aware, but then two places would have to agree on the same rules. I'll update the comment on the formatter so nobody later "localizes" it back.

For the test, in the existing profile edit flow I read Reyes's highSchoolGpa first and switch Locale.setDefault to Locale.GERMANY. Then I open the scores sheet, set the SAT to 1350 and save. The old locale goes back in a finally block, so later steps like the AP class check and other tests still run in the normal locale. Last, I assert that the stored GPA equals the value from before, with zero tolerance, since a save that round-trips correctly should not shift it at all.